ShareUtil's constructor names its callback parameter after the internal mCallback field. Callers skipping the default layout have to name the argument, and VideoDetailActivity's share button uses a name that matches no parameter. The constructor should offer a plain, stable callback name.

ShareUtil's constructor declares `private val mCallback` directly in its parameter list. The field prefix therefore becomes the public argument name. `resId` sits between `activity` and the callback and has a default of `R.layout.dialog_share`. Any caller that wants the default layout must pass the callback by name. VideoDetailActivity does this in `onShareClicked` with `onShareContentCallback = ...`, which matches no parameter, so that call probably does not compile.

I'll rename the parameter to `callback` and keep the property as `private val mCallback = callback` in the class body. That way every internal use of `mCallback` stays as it is, and only the public name changes. I could instead rename the parameter to `onShareContentCallback` to fit the current call site. But `callback` is shorter, and it separates the constructor API from the field naming style. VideoDetailActivity's call then becomes `callback = object : ShareUtil.OnShareContentCallback`. Any other callers that pass this argument by name still need a look. A compile check across the project should confirm that `ShareUtil(activity, callback = ...)` resolves and that a null callback is still accepted.